The third button on confirmed appointments sends users to the wrong screen. Today only an order whose payMoney is exactly 0 opens the order detail, so other unpaid states open the cancel dialog. Types 0 and 1 should open the order detail whenever an order exists and payMoney is not 1, so the button behaves as its label says.

Right now the click handler on thirdButton tests three cases in order. Type 2 calls openDetailPage with 1. Next, any appointment with getOrderId() > 0 and getPayMoney() == 0 opens the order detail. Everything else goes to showCancelDialog. The comment says these branches follow the labels from fillData. The labels probably treat any payMoney other than 1 as "not paid yet", not only the value 0. So an appointment with an order and some other payMoney value ends up in the cancel dialog, which doesn't match its label.

I'll change the order branch to test getPayMoney() != 1. I'll also limit it to types 0 and 1, so any other type falls through to cancel instead of being caught by the looser check. Type 2 still exits first and keeps its current behavior. I still need to confirm in fillData which payMoney values count as paid. Tests should cover: type 0 or 1 with an order and payMoney 0 or any value other than 1 opens the order detail; payMoney 1 opens cancel; orderId 0 opens cancel; type 2 opens the detail page.